In Personal > Clientes > Referencias de artículos, choosing a client with F4 on the Cliente field does not bring up that client's record: the references grid does not end up showing the chosen client's own article references. Buscar already positions such forms on the chosen record, and the client forms under a fixed TIPO do the same after F4. This form should behave that way too, so that after picking client 2 the window shows client 2 with only its references.

After a key-list choice, FormSupport copies the selected row's keys into the map. It calls find on the BaseForm owner only when keyColumns has more than one entry, the form's fixed columns are exactly one fewer, and the field's column is one of keyColumns. That covers a client's code under TIPO 'C'. The client references form is probably keyed only by its order CODIGO and names no key columns, so keyColumns is empty. The check fails and the code goes to refreshKeyedBy(field), which apparently does not switch to the chosen client's record.

I don't want to teach keyColumns about this form. BaseForm.keys() already says what a form saves by, including its order when it names no key. So the condition should compare fixed() and the field's column against form.keys(). It should accept either the existing case of more than one keyColumn, or empty keyColumns with a field whose column resolves. Requiring columnOf(field) to be non-null keeps fields with no column out. The key passed to find should come from form.keyValues(fields) and not from currentKey(), which is probably built from keyColumns and would be empty here. For the TIPO 'C' forms, keys() presumably matches keyColumns, but that still needs a look so their behaviour holds.

The test data needs CLIREFART rows for two clients on the same article, 'UNO-ARA' for client 1 and 'DOS-ARA' for client 2. The test opens CLIREFART, moves to the first client, and uses F4 to choose the second entry of "Clientes". It then checks that the client code is 2 and the grid's REFERENCIA values are exactly [DOS-ARA].